Several Kotlin classes hold a value in a local variable only to use it once on the next line. Examples are the crop screen copying the activity's intent into an oddly named `danData`, fragments storing the inflated view before returning it, and presenters storing an error string before showing it. This clutter trips static analysis and slows reading. It should go, with behaviour left exactly the same.

In CropActivity's setup code, `danData` is just an alias for the activity's `intent`. The code reads `action` from it to set `presenter!!.action`. It then branches on `BUNDLE_URI` to parse a Uri extra, or on `BUNDLE_BITMAP` to take a parcelable Bitmap. The alias adds nothing, and its name is unclear. I'll refer to `intent` directly in each place. I could rename the local to something meaningful instead, but the property is already the clearest name. Semantics don't move. Actions other than the two constants still leave the layout empty. A `BUNDLE_BITMAP` intent without the extra still throws on the `as Bitmap` cast, and the comment describing that stays accurate.

The same cleanup applies to the fragment `onCreateView` methods, which can return `inflater.inflate(...)` directly. In ChatPresenter, `mContext.getString(...)` can go straight into `view.showMessage`. `ProfileAvatarDialogFragment` still needs `performDependencyInjection()` before `onViewCreated`. There's no logic to test beyond confirming the project builds. A quick manual check that the crop screen still loads both Uri and Bitmap payloads is worthwhile.